In ClickstreamTracker's build setup, a local value named `netClient` shadows the `netClient` property it is read from, even though it holds the unwrapped HTTP client and not the builder. This makes the code confusing to read and easy to misuse. The local should get a distinct, accurate name, with no change in behaviour.

Right now the build code calls checkNotNull on the `netClient` property, which is the NetworkClientBuilder, takes its `.client`, and stores that in a local that is also called `netClient`. After that line, every `netClient` in the method means the built client, not the builder. SettingsNetworkRepository gets it that way. Anyone reading further down, or adding code there, could easily think they are using the builder. The shadowing also hides the property for the rest of the scope, which probably draws a compiler warning.

The fix is only a rename. I'm calling the local `okHttpClient` because that is probably the type `.client` returns, and I'm updating its one visible use in the SettingsNetworkRepository constructor. I still need to check whether anything later in the method uses the local under its old name and update those uses too. Behaviour stays the same, including the checkNotNull message, so the existing build tests should be enough. No new test is needed.